The base file-upload view model no longer compiles against the current upload and message models. The attachment repository, the FileUpload model and the send-message attachment request have all been reshaped, but this view model still uses their old names. Bring it in line so that picking files, observing their upload state and attaching them to an outgoing message keep working as before.

Right now the view model observes attachments by calling observeByIds straight on attachmentDaoWrapper. It builds each SendMessageRequest.Attachment with serverUid and filename arguments. It also creates FileUpload entries with uri and uploaded. In the reworked models the repository reaches its upload queries through a fileUploadDao property. The request attachment takes uid and name. FileUpload calls its fields localUri and created. The sibling ChannelViewModel already takes attachmentDaoWrapper as a FileUploadRepository, so that is probably the same type here. The compile errors come from the rename alone, so I want the smallest fix: rename the call site and the named arguments, and keep every value the same.

I'm not adding an adapter or a compatibility overload on the old names, because that would keep two vocabularies alive. The filter that drops attachments without serverUid, filename or contentType stays. The switchMap over uploads stays. Both places that build FileUpload, the single-URI path and the path that appends to the list, need the same edit, or one of them will fail to build. The timestamp keeps its System.currentTimeMillis() value, now passed as created. A test should check that a completed upload becomes an attachment whose uid, contentType and name match the upload's serverUid, contentType and filename. It should also check that an incomplete upload is skipped.